Across the course list screens (Online1, and likewise Online2 and Offline1), toast messages are shown by passing a bare number for the duration, usually 1 and sometimes 0. These literals hide intent, draw lint warnings about the duration argument, and make it easy to pass a meaningless value by mistake. The toasts should use the framework's named duration values, so that a reader can see at a glance whether a message is long or short. Every message must keep the same text and the same on-screen duration it has today.

In Online1 each user-facing message is built with Toast.makeText(context, text, 1). That covers the "long press to add" hint, the reload prompt, the low-version warning, the list-load timeout, the favorite-success and already-favorited messages in the handler, and the server-connection failure. The third argument is meant to be one of Toast's duration constants. A raw 1 only works because it happens to equal LENGTH_LONG, and the reader has to know that to make sense of it. Lint marks these calls, and a stray literal such as 2 would compile without complaint and quietly show as a short toast.

The fix is to replace each literal with its named equivalent and keep the behavior as it is. Every call in Online1 uses 1, so each one becomes Toast.LENGTH_LONG. In the companion screens, the few 0 literals, such as the "please select content" and "no SD card detected" messages, become Toast.LENGTH_SHORT. I considered adding a small helper that wraps the toast call. That would touch more code than this needs and wouldn't make the intent any clearer than the framework constants already do, so I'm doing a direct replacement at each call site. The multi-line call in the network callback needs the same treatment as the single-line ones.

Because 1 equals LENGTH_LONG and 0 equals LENGTH_SHORT, nothing users see should change. The messages, their durations and the threads they run on all stay the same. The only risk is picking the wrong constant, which would quietly shorten or lengthen a message. A reviewer should check that every 1 maps to LONG and every 0 maps to SHORT. It's also worth searching the rest of the project for other makeText calls with numeric durations so they get fixed the same way. There is no logic to unit-test here. A lint run that no longer reports wrong-duration warnings on these files, plus a quick manual pass through the handler cases, should be enough.